Filtering client cases by relation code currently goes through different helpers in different places: the relation tag sync uses one, and the case section builder uses another. The goal is a single shared way to pick cases by relation code, so the tag sync and the case sections always agree on which cases match.

RelationTagSync builds its byCode map from RelationCodes.UNIQUE. For each code it asks CaseFilters.casesWithCode for the matching client cases and keeps the one with the latest updatedAt. Codes with no matching case are dropped through mapNotNull. CaseGroupsBuilder does a similar job for its care and self sections but calls RelationFilters.filterByRelation("self", cases). Two helpers for one concept can drift, and then a "self" case could count for the tag sync but not for the section list, or the other way round.

I'll switch both call sites to CaseGroups.filterByCode in app.ui.input, and drop the CaseFilters import here. The per-code logic around the call stays as it is: pick the newest case, skip codes with none. I still need to check whether CaseFilters and RelationFilters have other callers before retiring them. A test should give a mix of cases across several codes, including a code with no cases, and check that byCode keeps only the non-empty codes, each paired with its most recently updated case. It should also check that the "self" cases match what the care and self sections pick.